Two names in the reminder view base class are misleading and make the code harder to read. The constructor takes its display mode under the name `modePlan`, which suggests a plan-specific value, but it is a general mode stored in `mMode`. The medication branch of the reminder detail builder keeps its lookup result in `aAd`, which says nothing about what it holds. The names should say what the values are, and reminder behaviour must stay exactly the same.

The constructor of ReminderViewBase takes a fragment and an int called modePlan and copies the int straight into mMode. It does not check the value against any plan. The name suggests the argument only ever carries a "plan" mode, which probably misleads anyone adding a new caller. Renaming the parameter to mode matches the field it fills.

In the "C" case of the switch that builds the ContentValues, the result of Table_MedicinePrescription.getInfo(Db, iPid) goes into a local called aAd. From that record the code reads numberName, sizeStr, nameStr, dateStr and PATTERN_ID and puts them into CONTACT_URI, CATG, DESCRIPTION, MEMO, TASK_TIME, START_DATE and MEDICATION_ID. The name aAd looks left over from some other context, and it hides that this is a MedicationInfo. I'll name it medicationInfo after its type. I'll leave the field names on MedicationInfo alone. numberName and sizeStr are also unclear, but they live on the other class, and renaming them would spread this beyond one file.

Both renames are local, so no other code has to change. The constructor's callers pass arguments by position, so the parameter name doesn't reach them. I have to catch every use of aAd inside the "C" case so none still points at the old name. The ContentValues keys, the values put under them, and the order of the puts all stay the same. A test that builds a medication reminder and compares the resulting ContentValues with today's output would confirm nothing changed. Compiling also shows that no reference was missed.